The helper `StringUtil.getDurationText2` turns a count of seconds into hours:minutes:seconds, but its name doesn't say that. It sits beside `getDurationText`, which takes milliseconds, so callers can easily pass the wrong unit. It needs a name that states it takes seconds, with every caller updated.

`getDurationText2(long seconds)` multiplies by 1000 and hands off to `getDurationText`, which takes milliseconds. The existing test pairs `getDurationText(90000)` with `getDurationText2(3661)`. The number suffix hides the only real difference between the two, which is the input unit. In this dialog, `oooLiveHangUpBean.callTime` is passed in, so the code treats it as seconds, but nothing at the call site shows that. I'm renaming the method to `getDurationTextOfSeconds` so the unit is visible wherever it is called. I'm not adding an overload or a unit parameter, because that would change the API surface for no gain. The body stays the same, so the output does not change.

Every caller has to move to the new name: this dialog, the call timer in `SingleVideoActivity`, and the `StringUtilTest` assertion. I still need to search the project for any other references to the old name. The test should keep checking that 3661 formats as "01:01:01" under the new name.